The image downloader and the other network, crypto and crash-report helpers call their libraries through short, unclear names such as aj, ar, ax and a_2 instead of the public OkHttp, Universal Image Loader, Commons Codec and Bugly APIs. The code is hard to read and maintain, and it does not match the published libraries. Each call should use the real library types and methods, with behaviour unchanged.

Today the downloader takes an `aj` client, builds a request with `new ar().a(imageUri).a()`, runs it with `client.a(request).a().e()`, and wraps `body.b()` together with `(int) body.a()` in `com.c.a.b.a.a_2`. From the roles these play, they are probably OkHttp's client, request builder and response body, and Universal Image Loader's base downloader and length-aware stream. I map each one to its named equivalent: OkHttpClient, Request.Builder with url and build, newCall().execute().body(), byteStream(), contentLength(), BaseImageDownloader, and ContentLengthInputStream. ImageCacheManager, OkHttpClientStack, AccountApi, Coder and ErrorReporter need the same mapping so the whole module builds against one set of APIs. I keep everything else as it is rather than reworking any logic, because the goal is the same behaviour under readable names.

With the named API, execute() declares IOException, so getStreamFromNetwork has to declare `throws IOException`. The base method probably allows that, but I still need to confirm it. The narrowing of contentLength() to int stays as it is, so a length above 2,147,483,647 still wraps, as the existing comment says. A missing length or a null body probably also passes through unchanged. A test should run the downloader against a local stub server and check that the returned stream yields the served bytes and reports the served length. ImageCacheManager.init should still wire in this downloader.